The "my lessons" list no longer builds against the project's current pull-to-refresh and list-adapter libraries. It still imports the old refresh-layout package and calls the refresh view through short, unclear method names, and its adapter and click-listener types no longer match. Separately, the live time range on each lesson card is wrong, because the start and end timestamps are treated as milliseconds when they are probably seconds. The screen should compile, refresh automatically when opened, stop the spinner when loading ends, and show the correct "HH:mm-HH:mm" time.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It starts the first load with `.i()` on the layout found by `R.id.srlRefresh`, and ends it in `hideLoading` with `.g()`. It is not clear what those short names mean, and they do not read as the refresh API. The sibling screens, `LiveListFragment`, `VideoLessonListFragment` and `HaveBuyLessonActivity`, are all moving to `com.scwang.smart.refresh.layout` and its named methods: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, and `RefreshState.Refreshing`. This fragment has to follow or it stops compiling. So I switch the three imports to the new package, replace `.i()` with `autoRefresh()`, and replace `.g()` with `finishRefresh()`. That keeps the behaviour the surrounding comments describe: opening the screen triggers a refresh that loads `page`, and any end of loading stops the spinner.

The adapter side has a related mismatch. `BaseMyQuickAdapter` now takes the view holder as a second type argument, as `CharacteristicAdapter` shows with `<..., BaseViewHolder>`. `MineLessonAdapter` must therefore extend `BaseMyQuickAdapter<CourseOrderItemEntity, BaseViewHolder>`. With that in place, the loose typing in `showLessons` no longer fits. The initializer passed to `AppUtils.updateAdapterData` is an `AdapterInitializer<Any>` whose `onInitAdapter` returns `BaseQuickAdapter<*, *>?`. I narrow it to `AdapterInitializer<CourseOrderItemEntity>` returning `BaseQuickAdapter<CourseOrderItemEntity, BaseViewHolder>?`, so the element type lines up with `result.contentData` and with `mAdapter`. I could keep `Any` and cast, but that would hide exactly the kind of mismatch the library move exposes. I still need to confirm that `updateAdapterData` is generic over the element type, so the narrower initializer is accepted without a cast.

The item click override declares `pAdapter` as `BaseQuickAdapter<Any, BaseViewHolder>`. That probably no longer matches the listener interface, which most likely declares the adapter parameter with wildcards. I change it to `BaseQuickAdapter<*, *>`. The body should only need the position and the adapter's own items, so it should still compile. I'll check that it doesn't call anything that needs a concrete element type.

The time bug is separate but sits in the same file. `Date(liveInfo.start_time)` and `Date(liveInfo.end_time)` take the value as epoch milliseconds. The fields are most likely seconds from the server, so the formatted "HH:mm" ends up a few weeks after 1970 instead of the real slot. I multiply by `1000L` rather than `1000`. If the fields are `Int`, the multiplication happens in `Long` and cannot overflow. If they are already `Long`, nothing changes. The `Locale.CHINA` pattern stays the same. The status-1 styling that follows is not part of this.

Other files need the same attention: the remaining users of the old refresh package, the view bindings that are moving from unclear helper calls to `butterknife.internal.Utils.findRequiredViewAsType`, and every `BaseMyQuickAdapter` subclass. All of them need checking so the project builds as a whole. I'll also check that the layout XML refers to the new `SmartRefreshLayout` class name, or the inflated view won't match the type passed to `findViewById`.

For tests, I want a formatting check. Given a `start_time`/`end_time` pair in seconds, `tvTime` should read the expected "HH:mm-HH:mm" in the China time zone. A UI-level check should confirm that opening the fragment calls `loadLessons` for the first page through `autoRefresh`, and that `hideLoading` leaves the layout out of the refreshing state.